The shared string-resource helper that screens use for localized text has unclear names. Both the class and its methods are single letters or near that, so call sites like the verification fragment, chatroom strategy popup, link-email fragment and coins-withdraw fragment do not say what they do. Nobody can tell at a glance which call looks up a string, which formats one, and which builds a clickable, colored span. Please give the helper and its methods descriptive names and update every caller. Nothing on screen should change. This matters because the screens are hard to read and review as they are.

Today this fragment imports `c_2` and calls `c_2.A(...)` for every localized label except the `tvTitle` text: the confirm and send buttons, the resend text after the countdown, and the toasts for `phone_error` and `please_email`. It also calls `c_2.z(...)` with the `tvContent` view, a composed message, an array pairing the account with an empty click lambda, a `false` flag, and the primary blue color, which probably renders the account as a highlighted span. Other callers also use `c_2.B(...)` with a resource id and an argument, so that looks like a format lookup. The names say nothing about any of this.

The fix is a pure rename. The class becomes `AppRes`, and its three methods become `getStringById`, `getFormattedString` and `setClickableSpanText`. I considered calling `ResourceUtils.getString` directly, since this fragment already uses it for `tvTitle`. That would mix two lookup paths. `AppRes` may do more than a plain resource read, perhaps language overrides, and I'd need to check that before swapping it out. The span helper has no obvious replacement anyway, so renaming keeps every call's behavior and only fixes readability. The package stays `com.fasterxml.jackson.annotation`. It is an odd home, but moving it would touch far more than this task needs.

In this file the work is mechanical. I change the import and replace each `c_2.A` with `getStringById` and each `c_2.z` with `setClickableSpanText`. The arguments stay the same: the view, the message built from `verification_content_phone` or `verification_content_email` plus the account, the `(account ?: "") to {}` pair, `false`, and `getColor2(R.color.colorPrimaryBlue)`. Control flow stays too. The phone branch still strips the first character with `substring(1)`, redraws the content, and returns the `phone_error` toast so no code is sent on that tap. The email branch still checks the same regex before `sendEmailCode`.

The edge cases are the ones already there, and the rename must not disturb them. `account` can be null, so the message interpolates "null" while the span target falls back to an empty string. `bindingRecords` is nullable and goes through `firstOrNull` with different type and status pairs for phone and email. `showToastIfNotNull` still receives whatever the lookup returns, so if `getStringById` keeps a nullable return type, its null handling carries over. I'll keep the signatures exactly as they are, nullability included, so the call sites don't need new `!!` or elvis operators.

Outside this file, every caller has to move together, or the build breaks. That includes `ChatroomStrategyPopup`, `LinkEmailThirdFragment`, `CoinsWithdrawFragment` and probably many more. A project-wide search for the `c_2` import and for `c_2.A`, `c_2.B` and `c_2.z` should find them all. I should also check for Java callers or reflection-based uses that a text search on the Kotlin import would miss. Keeping a deprecated `c_2` alias for a while is an option, but it would keep the unclear name alive. A clean cut is better if everything compiles.

For verification, a successful compile with no remaining `c_2` references is the main check. Beyond that, a test should confirm that `getStringById` returns the same text as before for a known id, such as `confirm`. It should confirm that `getFormattedString` substitutes its argument into `withdraw_crypto_wallet_balance_info_popup_content`. It should also confirm that `setClickableSpanText` still colors the account inside `tvContent`. A quick manual pass through the phone leading-zero path and the email regex rejection would confirm the toasts still appear.